Application-context access and dp/pixel conversion are spread across several helpers. There is app.util.UiUtils, com.dranorix.lib.util.UiUtils, and application-id lookups in yet another class, and each uses its own method names. The poster-card screen in the subject module still goes through app.util.UiUtils. I want this screen moved to the single shared density/context helper the rest of the app is adopting, so there is one place that owns the application context and screen-density math.

This PostCardActivity reaches app.util.UiUtils in three places. createIntent builds the intent from UiUtils.getContext(). The save-to-gallery path passes UiUtils.getContext() to ImageUtil.saveImageToGallery. The QR-code coroutine sizes the 85dp square with UiUtils.dpToPx(85f). The consolidated helper, DensityUtils, is an object holding the application context set through init(app). It keeps the old method names as aliases: getContext, dpToPx, dp2px, and the rest. So I can switch the import and the receiver name here without touching any arguments or call shapes. I could instead wrap UiUtils so it forwards to the new object. That would keep two names alive for the same thing, which is exactly what this cleanup is meant to end. The sibling PostCardActivity, HomeCourseAdapter and FileStorage move in the same way, so this file should follow.

Behaviour should stay the same. dpToPx delegates to dp, which truncates the applied dimension to an Int. I should check that the old helper also truncated rather than rounded, or the QR bitmap could come out one pixel different. getContext depends on a lateinit field, so DensityUtils.init has to have run before this activity starts. Probably the application class handles that, but it needs a look. A test should check that the intent carries the bean under "KEY_DATA" and that the QR size equals 85dp converted at the current density.